The tag list screen does not build against the rest of the app, so the tags feature cannot be reached: users cannot open their tags, search them or start a new one from that list. The screen still calls a deprecated lowercase conversion and sets layout fields whose names are unclear. It also passes empty-state arguments and a removed-tag callback in forms that no longer match what the app expects. I want the list working again: sorted by name ignoring case, split side by side with the search area when it rearranges itself, and offering "create tag" when empty or when a search finds nothing.

The fragment sorts tags with `CaseInsensitiveTagComparator`, which compares names through `toLowerCase()`. That call is deprecated in current Kotlin, and `lowercase()` is the replacement, though it is locale-independent where `toLowerCase()` used the default locale. The block that rearranges the layout reads the recycler view's `ConstraintLayout.LayoutParams` and assigns to fields called `h`, `q`, `N` and `r`. What those single letters mean is unclear. From the values assigned I can tell what each must be. `PARENT_ID` goes to a top-to-top constraint. `UNSET` clears a top-to-bottom constraint. `0.5f` is a percent width. The search container is told to end at the start of the recyclerview. So I am naming them `topToTop`, `topToBottom`, `matchConstraintPercentWidth` and `endToStart`, the public fields on that class. The behaviour stays the same: the list pins to the parent top with no top margin, takes half the width, and the search container sits to its left.

The empty states build `EmptyPageState` with `description`, `imageResource` and `ctaText`. As I understand it the type now takes `content`, `imageRes` and `cta`, though I still need to confirm that against its declaration. I am only renaming the arguments and keeping the same strings and drawables in both branches. With no tags and no query, the screen shows "no tag" with the noted drawable. With no tags but a query, it shows "empty search" with the blank canvas drawable. Both offer the create-tag CTA, and every other case yields `EmptyPageStates.none()`.

The selected-tags container is wired with `setTagCallback { tag, _ -> ... }`. I am assigning a lambda to `tagCallback` instead, because the container appears to expose that as a property now. That needs checking in the container class: it should still dispatch `TagRemoved(tag)` and ignore the second argument. Beyond this screen, the tag detail and create-tag routes need paths that carry their arguments. Those are a tag id, or an initial title for a new tag, so that deep links can land on them.

A test should pin down the whole path through the app. Opening the create-tag link with a title should prefill that title, and saving should store the tag. The tag list should then show one row. A second tag whose name differs only in case should be refused with a snackbar, leaving one stored tag. Filtering should match names ignoring case and surrounding spaces, return everything for an empty query, and return nothing when there is no match.